The task listener callbacks mean the opposite of their names. A newly created request is reported through onRequestRemoved, and onRequestAdded only refreshes rows. Each callback should do what its name says. A waiting or started request should appear in the tasks dialog even if it is not listed yet, and an ended one should only be refreshed.

Today RequestManager reports a new request through taskListener.onRequestRemoved. In TasksDialog that method puts the task into adapter.tasks under its id and refreshes the whole list. Every state change calls onRequestAdded. In the dialog, that only refreshes a task that indexOfKey already finds and never inserts one. So insertion works only by way of the misnamed callback. A request that is waiting or started, but not in the list for some reason, stays hidden.

I want to swap the two bodies in TasksDialog so that onRequestAdded stores or replaces the entry and onRequestRemoved only refreshes an entry that is already listed. RequestManager then calls onRequestAdded on creation. On a state change it calls onRequestRemoved when state > 2 (ended) and onRequestAdded otherwise. I prefer this to renaming the interface methods, because the names already describe the wanted meaning. Any other implementers of the listener probably need the same look.

A test should check three things: a new request shows up in the dialog, a state change keeps one entry per id, and an ended request is refreshed but never inserted.